The widget provider uses short, ambiguous local variable names that make it harder to read. In the update path, the measure data source is held in a variable named `m`. In the pre-ICS log-building loop, `m` also names each `Measure`, and each inflated row is called `view2`, which sits next to the parent `views`. The same letter meaning two different things, plus the near-duplicate view names, makes the code easy to misread. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now the update method opens a `MeasureDataSource` stored in `m`, calls `getTypeData(type_id)`, and closes it. Further down, `setTextView` loops over `measures`, takes each item as `Measure m`, and inflates a `RemoteViews` from `R.layout.widget2_log` into `view2`. It fills that row's date, time and log text, then adds it to `R.id.log_parent` on `views`. The two `m` variables live in different methods, so they don't clash for the compiler. They do clash for a reader, and `view2` next to `views` is an easy typo waiting to happen.

I'm renaming the data source to `measureDS` and the per-row view to `logRow`. That leaves `m` meaning only a `Measure`, which is what the loop body, the memo-building code and `DateMeasureDBFormat.getStartDateWithoutYear(m)` already assume. I'm keeping the loop's `m` as it is, because renaming it would touch every line of the memo logic for little gain. The rows describe log entries, so `logRow` matches the layout and the `log_parent` container they go into.

This is purely local renaming, with no change to calls, ordering or resource IDs. Nothing outside the file can depend on these names. I need to catch every use of `view2` in the loop, including the final `addView`, and every use of the old data-source `m` between `open()` and `close()`. The main check is that the file compiles. Beyond that, a quick look at the widget on a pre-ICS path, if one is available, should show the same date, time and memo text as before. There's no new behaviour for a test to pin down.